Across the Robolectric UI tests, every check of a label's text repeats a cast to TextView, a findViewById and a getText().toString(). This makes the assertions long and noisy and hides what each test actually expects. The test suite should read the text of a view by id in one short, uniform way.

In PointsTest the points centre check casts center.findViewById(R.id.tvgardNum) to TextView and calls getText().toString() before comparing with "2000". The same pattern appears in the seller home, cart, recommend, certification and start tests. It works, but the casting clutters every assertion. It also forces a TextView import in files that otherwise don't need one. I plan a shared text(...) helper on the common test base, probably one that takes either an activity or a view (a list row) plus an id. It should return the string. I'll also drop the TextView imports that become unused.

The helper must keep the current behaviour: the view's text, converted to a String, compared exactly. That matters for fields that are EditTexts, such as the recommend phone field, since they're still TextViews. This call site is a straight swap with nothing else to adjust. The existing assertions, such as "2000" here, are what pin the helper down. If any of them changes result, the helper is reading something other than what the old casts did.